The add-card reducers still carry an intent type parameter and a three-argument StateContext, and they return the base AddCardOpenState rather than the concrete state. The card-binding reducer should follow the new single-parameter view-model and StateContext shape and return the same state type it receives. Then subclasses keep their concrete state without casts.

Right now CardBindingReducer is generic over T (an AddCardIntent) and S (an AddCardOpenState). It takes a BaseAddCardViewModel<T, S> and implements a function from StateContext<T, S, AddCardSideEffect> to AddCardOpenState. Its body reads reducer.state.addCardUiState and returns viewModel.copyState(...), which locks user actions while the step is CardBinding. The base view-model and StateContext are moving to a single state parameter. The sibling reducers (ThreeDSChallenge, FragmentTouch, ProceedToDetails, NfcResult, ExpirationDateFocus) are being changed to that shape at the same time, so this reducer has to match or it will not compile.

I am dropping T and keeping S bounded by AddCardOpenState. The constructor takes BaseAddCardViewModel<S>, and the class becomes (StateContext<S>) -> S. copyState probably already returns S, which is what makes the narrower return type work, but I should confirm that. The body stays as it is. The existing AddCardSideEffect import may no longer be needed. Whoever constructs CardBindingReducer has to drop the intent type argument. A test should check that the returned state is still the caller's concrete subtype and that user actions stay locked during the CardBinding step.